When a saved MTP entry is opened again for editing, the beat and dealer-code dropdowns do not come back to the choices the user made. The submit paths store the dealer code and the location code in the local table's dcodeid and beatid columns. The edit screen, though, expects those columns to hold dropdown positions it can select. The result is that edits open with the wrong or default beat and dealer code, and users have to pick them again or risk re-saving wrong data. Every submit path should store values that the edit screen can restore exactly.

Right now the beat spinner's onItemSelected listener sets beatid to the position in the beat list. Its comment says plainly that submit does not store that position; it stores l_code instead. In each submit branch, insertValues puts dealercode under "dcodeid" and locationcode under "beatid". Those are domain codes, not indexes. The edit path probably reads these columns back and passes them to setSelection on the spinners. A code like a location code is almost never a valid index, so the spinner lands on the wrong row, or on nothing.

The mismatch has a clear cause. Two meanings share one column name, and the writer and the reader picked different ones. I could change the edit path to look up the code inside the adapter's data and find its index. That would keep the stored values meaningful on their own. But the class already keeps beatid and dcodeid as position fields, which exist for exactly this restore step. Writing those fields is the smaller, consistent fix. The codes are still sent where they matter elsewhere, since dealercode and locationcode stay in the class. I should still check whether other columns or the upload step depend on beatid or dcodeid holding codes. If the server reads these columns, switching to positions would break it, so I need to look at the sync code before committing to this.

There are five near-identical submit blocks, with different extras such as pc, rd and order_id. Every one of them needs the same two-column change, or some entry types will still restore wrongly. I will also update the comment on the beat listener so it no longer says submit ignores the position. It should state that the position is stored and then restored with setSelection.

Edge cases need thought. If the beat or dealer list is reloaded in a different order between saving and editing, a stored position points at a different entry. That is a weakness of storing positions, and I should check that the lists come from a stable source. I also need to confirm that dcodeid really is assigned from the dealer spinner's position the way beatid is, and that both start at sensible defaults when nothing is selected. An older row already saved with codes will still restore badly, and setSelection may throw or clamp when the value is out of range. The edit path probably needs a bounds check there.

A test should save an entry through each submit branch with a beat and dealer chosen at nonzero positions. It should confirm that the stored beatid and dcodeid equal those positions. Then it should open the edit screen and check that both spinners show the same selections.